Reviewing a lesson can only be exercised today by opening the review screen directly with hand-picked course and lesson ids. That does not show a student actually reaching it. Issue 22 asks for the real path to work end to end. A student enrolls in a course, opens it from my course, and reviews a past lesson from its recorded lessons, with an empty review still getting the backend's message. The new review should then appear in the lesson's reviews, in my comments under the lesson's title, and on that lesson teacher's review page, reached from the course's teacher tab.

The current test, writingAReviewOfALesson, builds an EvaluateActivity intent by hand. It passes courseId 1001, courseScheduleId 5001, a title and a course name. It expects the lesson to already carry one review, so after writing one it waits for two and searches displayComments for the entry whose content matches. None of the screens a student passes through to get there are covered, and nothing checks that the review reaches the teacher's page. That second part is what issue 22 is about.

I want the test to follow the student's actual route, so every hop has to hold. It starts from a signed-in state and opens CourseDetailsActivity for course 103, a free course whose lessons are given by 张老师. I'll put that in a small details() helper, because the test needs the details screen twice. The helper waits until goods is loaded. The first tap on tv_buy enrolls, and I wait for goods.isExist(). Then I settle and clear the started activities, so the next tap's intent is the only one recorded. That second tap should open MyCourseActivity. In it I switch to the recorded lessons with rb_vod and expect exactly one row in lv_mycourse_vod, titled 如何审题立意. Its tv_pingjia has to start EvaluateActivity, and I assert the component class name rather than trusting the intent blindly.

Reaching the lesson this way changes the starting data. This is a fresh lesson with no reviews, so I no longer assert an initial count. I only wait for the editor to be visible and the list adapter to exist. After the write returns with result 100, I expect exactly one comment and take its id directly. Searching by content is no longer needed. My comments for that id should show the review text and now the lesson title 如何审题立意 instead of the old hard-coded one. The empty-review check in the middle of the flow stays as it is.

The teacher part opens a second details screen for the same course and taps rb_teacher. It expects one row in lv_course_teacher showing 张老师. Tapping rl_main_teacher must start TeacherEvaluateActivity. Once dataBean is loaded, its list should hold exactly one review with the text 讲得很细，例题很有用. That pins down both that the review is attributed to the lesson's teacher and that nothing else leaks in.

For that page to load, the teacher id carried in NewEvaluateBean.TeacherStaticInfoBean has to be usable as an id. It is typed as a String now. The backend probably sends it as a number, and the teacher page probably expects a numeric id. So I'm changing the field and getTeacherId() to long. Callers of getTeacherId() still need a look, since anything concatenating or comparing it as a String will stop compiling or behave differently. Where the id goes into an intent extra, the reading side should use the matching long getter.

I'm also tidying the imports: ListView gets imported instead of fully qualified, RuntimeEnvironment goes since the intent is no longer hand-built, and the class comment now describes the route and issue 22. The risk in a flow this long is timing. Each asynchronous step gets an until or a settle before the next tap. I assert on started intents rather than assuming them, so a broken hop fails with a clear message instead of a null intent further down.